Activities exchange result codes as bare numbers such as 1122, 8888, 1212 and 7648. A typo or a changed value silently stops a screen from refreshing or from receiving the chosen address. Each code should be defined once and referred to by name, so the sending and receiving sides cannot drift apart.

In the receipt address screen, onActivityResult reloads the list only when the result code is the literal 1122. That value is the one the address editor is expected to send back, but nothing ties the two together. The plan is to compare against AddAddressActivity.NEED_REFRESH instead, which makes the editor the owner of the code. That constant probably still needs defining there, with the editor's setResult calls switched to it. The value must stay 1122, or the refresh will quietly stop happening.

The same pairing applies to OrderInfoActivity. It checks 8888 and 1212 coming back from this screen, so it should use ReceiptAddressActivity.ADDRESS_SELECT and NO_ADDRESS. I also rename the local intent `i` to mIntent for consistency. It is still the launching intent reused as result data, so the caller's extras still come back. A test should confirm that saving in the editor reloads the list and that selecting an address delivers the "address" extra.